Several task screens work out the displayed total, reward plus service amount, with the same inline decimal arithmetic, each copied by hand. One shared way of producing that total is wanted, so every screen shows the same text and any future fix lands in one place.

Today this activity, and many others such as GrabNbnormalCustomerSuccess, TaskDatilsActivity and ActivityCompleteTaskOrder, sets the money text with BigDecimal.valueOf(rewardAmount).add(BigDecimal.valueOf(serviceAmount)).toPlainString(). The two amounts are doubles parsed with Double.valueOf just before. BigDecimal.valueOf(double) goes through the double's string form, so whole values carry one decimal place. That is why the comments describe 10.5 and 2.0 as "12.5" and a whole sum as "12.0". The expression is duplicated in every screen, and the Success screen uses it twice, once in the prompt string.

I'll move it into a static addAmounts(double, double) on MyCommonUtils and call that at every site. Then the now-unused java.math.BigDecimal import can go from each file. Other screens not yet checked probably hold the same copy and still need a look. The helper has to keep today's output exactly, not switch to plain double addition or a fixed two-decimal format, because the comments pin the current text. A parse failure still happens in the caller, before the helper runs. Tests should pin the documented cases: 10.5+2.0 gives "12.5", 10+2 gives "12.0", and 12.5+2.5 gives "15.0".